The duration helper in the call log adapter takes its argument under the name `biggy`. That name says nothing about what the value is. It should say the value is a count of seconds, so readers can see what `splitToComponentTimes` expects without reading the whole body. Behaviour should stay exactly the same.

`splitToComponentTimes` takes an `Integer` and copies it into `longVal`. It then derives hours, minutes and seconds by truncating division, and the comments spell this out with 3725 and -3725 as examples. The parameter is called `biggy`, which hides the fact that it holds seconds. I'll rename it to `seconds` and update the one place it is read, the widening assignment to `longVal`. A name like `durationSeconds` would also work, but `seconds` matches the comment that already calls the input "a count of seconds".

Nothing else in the method changes. The null-unboxing throw, the cast before division and the sign handling all stay as they are. Callers pass arguments by position, so no call site needs editing. The same naming cleanup is going on elsewhere, with vague Typeface locals becoming `face`. An existing or new test of 3725 giving {1, 2, 5} and -3725 giving {-1, -2, -5} should still pass unchanged.